The campaign repository's public methods have inconsistent names that leak the backend endpoint naming: campaignMemberGetMember, campaignMemberGetMemberDetail, campaignKvkk and saveCampaign. The last one doesn't save anything for the caller; it sends an interaction and reports the result. Other repositories in the app are getting the same cleanup, so the campaign repository should expose clear verb-first names that say what each call does. The mapping of remote results should also be written the same way as everywhere else. Behaviour, data-source calls and mappers must not change. This is a readability and consistency pass only.

Today CampaignRepositoryImpl wraps seven data-source calls. Each one maps every emission through mapRemoteData(it, SomeMapper) inside a lazy Flow.map, except recordCampaignInteraction, which is a fire-and-forget suspend call. Three public names mirror the data-source or endpoint names rather than the intent: campaignMemberGetMember, campaignMemberGetMemberDetail and campaignKvkk. saveCampaign is misleading because it returns a Flow of GFData<Unit> so the caller can see whether an interaction was recorded. The KDoc on recordCampaignInteraction contrasts itself with saveCampaign, so that reference has to follow whatever name I pick.

I'm renaming them to getCampaignMembers, getCampaignMemberDetail, getCampaignKvkk and sendCampaignInteraction. getCampaigns, getCampaignDetail and recordCampaignInteraction already read well, so they stay. I'm deliberately not renaming the data-source methods. campaignsDataSource.campaignMemberGetMember, campaignMemberGetMemberDetail, saveCampaign, saveAndForgetCampaign and campaignKvkk keep their names. That layer plausibly still tracks the remote API, and renaming it would widen the change without making callers any clearer. In the same pass I'm switching every call to the receiver form it.mapRemoteData(Mapper). At least one repository, the Getir Money dashboard one, already calls remoteData.mapRemoteData(...), so the extension form probably exists already. The other repositories are moving to it too. I still need to confirm that the extension has the same semantics as the two-argument function for error and loading states, and that its import resolves here. If the two-argument helper has no users left afterwards, it can go, but I'll check usages before removing it.

Because these are overrides, the CampaignRepository interface has to be renamed in step, or nothing compiles. Every caller has to follow: use cases, view models, and any fakes or mocks in tests. Test code that stubs the old names, for example with every { repository.saveCampaign(...) }, would fail at compile time. That failure is a help rather than a silent miss. I should search for string-based references too, such as reflection or logging tags, although I don't expect any.

Nothing about runtime behaviour should move. The same data-source method receives the same arguments, each emission passes through the same mapper, and mapping still runs only when the returned flow is collected. The tests I'd want pin exactly that. For each renamed method, a fake data source emitting a success and an error should yield the mapped GFData from the expected mapper. sendCampaignInteraction should forward id, interactionPoint and selectedButtonId in order to saveCampaign. It is also worth asserting that nothing is mapped before collection.